The theme picker adapter is written against RecyclerView members with short, unclear names: a base class d_2 with holder type z, overrides named a, c, d and e, and calls such as h() and c_4.b(). Nobody can tell from reading it which adapter callback is which. It should also work against the standard AndroidX RecyclerView API the rest of the app is moving to. I want the adapter to use the library's real names for its base class, holders, overrides and calls. The list of theme previews and ad rows must behave exactly as it does now.

ThemeAdapter extends RecyclerView.d_2 parameterised on RecyclerView.z. It overrides c(int) to return the item's viewType, e(ViewGroup, int) to inflate a holder per view type, d(holder, position) to bind, and a() to return items.size(). Its two holder classes, AdViewHolder and ThemeViewHolder, extend RecyclerView.z. In the theme holder's click listener, h() supplies the selected theme and ThemeAdapter.this.c_4.b() refreshes the whole list. In binding, holder.g is compared with 1 and holder.g() is used to index items. Read against the RecyclerView contract these are clearly Adapter, ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, the adapter's observable notifyChanged, the holder's stored view type, and getLayoutPosition. As written, though, they are opaque, and they won't line up with the AndroidX library.

I'm doing a strict one-to-one rename instead of tidying the logic along the way. The neighbouring activities and the custom tabs connection are getting the same treatment, moving to AppCompatActivity, CustomTabsServiceConnection, ActionBarDrawerToggle and the rest. Keeping every change a pure rename makes each file easy to check against its old behaviour. For the same reason I keep the direct reads the code already does, the holder's view type field and the adapter's observable, instead of switching to notifyDataSetChanged() or holder.getItemViewType(). Those fields may not be visible to subclasses in the AndroidX version the project builds against. That still needs a look, and if they aren't, the public equivalents are the fallback.

The switch in onCreateViewHolder, the ad loading, and the comments about ad rows shifting the stored theme index all stay as they are. The binding body after the type check is untouched apart from the names it reads. The other files in this change, StartActivity, HmeActivity and CustomTabsConnection, need their imports and base types updated together with this one. Any remaining short-named references elsewhere in the project probably still need checking before it compiles.

A test should pin down that getItemCount matches items.size() and that getItemViewType returns each item's viewType. It should check that a view type of 1 produces a ThemeViewHolder that gets bound, while ad rows are not bound by onBindViewHolder. It should also check that clicking a theme row sets selectedTheme to the holder's adapter position and notifies observers that the data changed.